Cloud save operations for a profile/title pair can get stuck or crash. Sometimes the queue picks up a stored request whose callback isn't registered yet or has been lost. When logging is enabled, this throws an IllegalStateException. When logging is disabled, it carries on with a null callback. A request without a callback should never block or crash the queue for that pair.

Right now, when an operation is enqueued, the request is inserted into requestDb first and its callback goes into callbackStore afterwards. A queue run that happens in between can read the entry from the database and find no callback. Later, when callbackStore.take(requestUuid) returns null, the code only throws if Log.enabled. Otherwise it falls through to the "TODO handle null callback" and goes on to build a slot with no callback to report to. So in debug builds we crash, and in release builds the entry is probably processed with nowhere to send the result, or it gets stuck.

I'll fix this in two places. First, I'll register the callback before inserting the request, so any run that sees the entry also sees its callback. That closes the ordering race at its source. Second, for the case that can still happen, such as entries left in the database from an earlier process whose in-memory callbacks are gone, I'll log at debug level. Then I'll delete the request via requestDb.deleteRequest(profileGuid, titleId, requestUuid) and return from the locked block so the pair's queue can move on. This is better than throwing, because a throw in a queue runner would take the whole runner down just for diagnostics. Tests should check two things: an orphaned entry is removed and does not throw even with logging on, and a request enqueued during a run always gets its callback invoked.